After a game, a new score goes into the last slot of the high-score table, but the table does not end up best-first. This is wrong in the story/result flow and in the endless flow. Scores should stay highest to lowest so later results compare correctly. Also, starting a story challenge should reset the challenge's own state, not the drawing state.

Today each place that saves a score checks score > HighScorePanel.scores[4], writes it into slot 4, calls RenderUtils.sortArray(HighScorePanel.scores, false), then saves with RecordStorage.saveInts. That comparison only works if slot 4 holds the lowest entry, so the array must be sorted best-first. Passing false probably gives the wrong order, and afterwards slot 4 can hold a high score. New scores then get rejected or overwrite good ones. I need to confirm what the boolean means in sortArray, but true should give the descending order the slot-4 check needs. I'll change all three call sites the same way, because they share one pattern and must agree. I won't reverse the check to slot 0, because HighScorePanel probably shows the entries top-down. I'm keeping the strict greater-than, so a tie with the last entry still isn't inserted.

Separately, the branch where StoryPanel.threadStarted sets screenState to 4 and resultAction to 1 resets StoryPanel.drawState. It should reset challengeState instead. I need to check that StoryPanel has that field, and look at what still reads drawState. A test should add several scores in a mixed order and check that scores stays descending, that the lowest entry sits at index 4, and that a new best lands at index 0.